The login history dialog no longer builds. The shared SDK and login modules it depends on have reshaped their Kotlin APIs. Static helpers such as the coroutine scope lookup, the Gson accessor, the history DAO getters, the login-time formatter and the result conversions on ILoginAuth are now exposed in a more Kotlin-native form. The dialog and its sibling call sites need to follow those APIs so the project compiles again. Quick re-login, the bind-account confirmation, history deletion and the time labels must behave exactly as they do today.

The dialog reaches into several modules through Java-flavoured entry points. It parses the stored authResult with the top-level `gson` value. It launches the fast-login flow through `Coroutines.getWindowScope(this)` and reads `LoginStepManager.devicePush` as a property. It converts results with `ILoginAuth.toResult(it)` and `ILoginAuth.toBaseResult(...)`. It calls `AccountMigrate.processAccountMigrated(this, ...)` with the dialog as an explicit first argument, formats the time with `getLoginTimeString()`, and asks `LoginHistoryDao` for `getAllAccount()` and `getLatest()`. Those shapes have changed underneath it, so none of these references resolve any more.

The new shapes point one way. Window scope is an extension property, `windowScope`, on the receiver. Gson comes from `getGson()`. The result conversions are extensions in ILoginAuth's companion, so I import `toResult` and `toBaseResult` and call them on the value. `loginTimeString` is an extension property. The DAO exposes `allAccount` and `latest` as properties. `devicePush` is now reached through `getDevicePush()`. `processAccountMigrated` is probably an extension scoped inside `AccountMigrate` that takes the dialog as receiver. That is why I call it inside `with(AccountMigrate) { ... }` instead of passing `this`. The usual-account check becomes `currentAccount.isUsual()`. Where that extension lives still needs a check. Writing small local shims that keep the old call forms alive would be the alternative, but that just delays the migration. Calling the new API directly keeps one style across the codebase.

The bind-account branch needs care. The old code wrapped `bindAccountIfNeeded(...)` inside `ILoginAuth.toBaseResult(...)`. The new form chains `.toBaseResult()` after the call. The order of work must stay the same: bind first, convert back to the base result second, all inside the same `withContext(Dispatchers.IO)`. The dialog-show listener that hides this dialog, and the `hideSelf` path for switching accounts, must not move. Everything else stays as it is. The fast-login request still runs on IO, loading and result handling stay on the window scope, and a payload that fails to parse still falls through to the expired-login path. After a deletion, reading `allAccount` and then `latest` must still leave `currentAccount` on the newest remaining record. If nothing is left, `show()` falls back to normal login.

Sibling call sites need the same treatment or the build still fails. AccountDAO keeps its `@JvmStatic` wrappers so Java callers are untouched, but `getAllAccount`, `getUsuallyAccount` and `getLatest` now delegate to the new DAO properties, and it parses with `getGson()`. LoginTypeLayout moves to `viewScope`, `getGson()` and the `gone` extension, and logs with `RcLog.w(throwable = e)`. Its `onBindAccount` callback becomes a lambda with `BindingLayout` as receiver, so whoever assigns it needs a look. FaceService uses `context.windowScope`. There are probably more files on the old API that still need a sweep.

Java interop is the subtle part. Properties like `allAccount` and `latest` still appear to Java as `getAllAccount()` and `getLatest()`. The time formatter is reached as `LoginTimeUtilKt.getLoginTimeString(...)`. Java code on these APIs therefore keeps its old spelling, and only the Kotlin call sites change.

A Robolectric test over the LitePal-backed store should pin down the behaviour the dialog relies on. With two accounts and a repeat login, the history holds two rows. The latest row belongs to the re-logged account and carries the newest refresh token, the stored account string and a login count of 2. Its time label reads "刚刚". After that account is deleted, the other one becomes the latest. Written in Java, the test also confirms that the reshaped DAO and formatter remain callable from Java.